HttpResponse2 carries many duplicate accessors: getBytes, getBody, getStatus, getInputStream, getContentStream and several JSON variants. Each simply forwards to another method. This makes the interface noisy and callers inconsistent. The interface should keep one canonical accessor per body form, and every caller should use it.

Today HttpResponse2 defines default aliases that only delegate. getBytes returns getAsBytes, getBody returns getAsString, getStatus returns getStatusCode. getInputStream and getContentStream return getAsInputStream. getJsonNode, readJsonNode, getAsJson, getJson and getJsonBody return getAsJsonNode. getAsJson(Class), getAsType and getAsJsonType forward to getAs. No alias adds behaviour, so removing them changes nothing at runtime. The cost is purely API surface and naming drift: the protobuf parsers here, such as parseAddon and parseScopeOverride, call getBytes while other code calls getAsBytes.

I could deprecate the aliases first. But they are trivial forwarders, and every caller can be moved to the canonical name at once, so deleting them outright is simpler. The real work is updating every call site. That covers the parse helpers in this file, plus the loaders, fetchers and clients that call getBytes. Any other uses of the removed JSON, stream or status aliases still need a search across the project. A successful compile is the main check. Existing parsing tests should keep passing unchanged, and the close-in-finally behaviour stays as it is.